Several test classes each spell out the same wait for an alert dialog with a given message. AccountTest even has its own private helper for it. This copying is error-prone, and I want one shared way in the test helpers to wait for an alert by its message text. JobsTest, RequestPathTest and AccountTest should all use it.

In JobsTest, unknownJobAlertsAndConfirmingCloses waits on a lambda. The lambda checks that ShadowAlertDialog.getLatestAlertDialog() is non-null and that its shadow's message equals "兼职数据不存在". RequestPathTest waits the same way for "网络连接失败,请稍后重试", and AccountTest keeps a private alerted(message) doing the same thing. I'm moving that logic into Host as a public static alerted(String), beside waitFor, and each call site becomes one line. AccountTest drops its private copy and RequestPathTest drops its ShadowAlertDialog import. JobsTest still clicks the positive button of the latest dialog, so it keeps using ShadowAlertDialog directly.

While I'm in Host, I'll also pull out the other repeated patterns. Opening MainActivity on a tab and waiting for a view becomes tab(page, viewId). Tapping a view and returning the started intent becomes opened(activity, viewId). MineTest and AccountTest can then use them. Behaviour stays the same: the same message equality is checked under the same waitFor. The existing tests are enough, and they should still pass on the exact message strings.